When the screensaver is set to show an album or folder and the chosen location is a folder on this device, the slideshow it starts does not show that folder's pictures the way the app's local tab does. The dream on a device folder should show that folder's pictures as its device album, read from the device, so the screensaver matches what users pick.

Today createSlideshowIntent builds a slideshow album whose id is the location, or "root" for "/". When the location is an absolute path other than "/" that is an existing directory, the only extra field it adds is "path". A gallery started from that album probably does not treat it as a device album, so it does not load the folder's pictures from MediaStore the way the local tab lists them. The fix is to describe the folder exactly as the local tab describes one of its albums. That means local_type set to LocalTabHelper.TYPE_LOCAL, parent_path set to the folder's parent, and the remaining fields filled by MediaStoreHelper2.fillAlbumFields from the folder's name and absolute path. Reusing that helper is better than hand-building fields, because then the gallery reads the album through the same MediaStore route as the local tab. I still need to check that fillAlbumFields fills everything the gallery needs. Locations that are not folders stay on the photo-service path, and the doc comment needs updating to match.

The test should use a fake MediaStore containing two real PNGs in a folder, with image permissions granted and an account written. It starts the dream with dreamscope 1 and checks that the intent has the slideshow and daydream extras. Then it starts the gallery from that intent and asserts it holds two images and that a drawable actually loads.